The navigation entry that hosts the enhance flow, both its dialog and its full screen, reads a set of members from the enhance view model that the view model does not offer. These are the daily free-limit check, a flag for showing the limit error in place of the picker, streams of ad decisions and photo-picker requests, whether to offer an ad, whether to use the loading screen, and a handler for the colorize choice. The enhance view model should expose these so the entry can drive the enhance flow.

The enhance view model already holds what these members need. It has `premiumHandler`, `restorationFreeLimitPreferences` with the last enhance time, `dailyFreeEnhanceLimitRemoteValueProvider`, the `shouldShowAdBeforeEnhance` decision, the `style` field and the ad callbacks such as `onAdShownAfterInterstitial`. What is missing is the surface the navigation entry reads. The settings and walkthrough view models are getting the same kind of adapter members for their entries. I would rather build thin members over existing state than introduce a separate controller, so that there is only one source of truth.

The limit check goes in a small inner `Limits` class with `isReached()`, so it can read the view model's fields. A premium user is never limited, and neither is a user with no recorded enhance time. Otherwise, the last use must fall on today, checked with `isSameDay` from `app.photo`, and the stored used count must be at or above the remote daily limit. The count is read straight from the prefs under "FREE_ENHANCE_USED_COUNT_KEY". That key still needs a look to make sure it matches what the counting code writes. `showAdOffer` forwards `shouldShowAdBeforeEnhance`, and `useLoadingScreen` is always true. `onSelectionChanged` sets `style` to "colorize" for the colorize choice and clears it for anything else, including null, so it replaces any earlier style. The ad-decision and picker-request streams are buffered channels exposed through `receiveAsFlow`, which suits a single collector. Nothing sends into them yet, so the producers probably still need wiring.

A test should pin `isReached()` for these cases:
- false for premium users;
- false when no time is recorded;
- false when the last use was on an earlier day;
- true when today's count equals the limit;
- the fallback limit when the remote value is unset.

It should also check that `onSelectionChanged` sets and clears `style` correctly.